In the general recycler list, a news entry that has a real thumbnail is never bound, and neither is one whose first package item has an unrecognised type. The row keeps stale content from whatever it showed earlier. These news entries should show their own content, with no type icon.

Today, update in this view holder binds a News object only through its first package item, and only when the thumbnail is empty or a single space. In that branch the switch sets a type icon for the known package types and then calls super.update with the package item. The default case returns early. A news entry with a real thumbnail falls through the if entirely. In both of those paths the holder is never rebound. Because views are recycled, the tile and typeIcon keep whatever an earlier row put there, which is wrong content and wrong clicks.

I'll keep the package-item path as it is and add fallbacks. In the default case, and in a new else branch for a real thumbnail, I'll clear typeIcon with setImageDrawable(null) and call super.update with the news itself. Clearing the icon matters because a recycled holder may still show a collection icon or another type icon. I'll also update the comments to match. Tests should check that a thumbnailed news binds the news and clears the icon, and that an unknown package type does the same. The empty-thumbnail path needs a look to see what it does when there is no package item at all.